The params constructor of PossibleRequestDuplicateContract reads its navigation arguments in two different ways. serviceId goes through the static Reflection helper. The rest (lat, lng, level, requestIsDuplicate, appElementId) go through a local ReflectionFactory taken from Reflection.factory. That makes the contract harder to read and keeps an extra import alive. I want every argument read the same way as serviceId, with the same values coming out, to match the other screen contracts being cleaned up in the same pass.

Right now the constructor stores params and reads serviceId with Reflection.getOrCreateKotlinClass(String.class). It then copies Reflection.factory into a local ReflectionFactory and uses that local to get the KClass for the Double, Integer and String reads. Both routes end up asking for a Kotlin class object for the same Java classes. The split is only style, and it is why the ReflectionFactory import exists. RequestCreationFinishedContract and the typologyIds/serviceIds block in VelraLixViewContract have the same local-factory habit. I'm making the same edit there so all of these contracts read their arguments one way.

The fix is to drop the local variable and call the static Reflection.getOrCreateKotlinClass for each field. Then the ReflectionFactory import goes, because nothing in this file uses it any more. I'm keeping the keys, casts, nullability and assignment order exactly as they are. The fields stay nullable, and a missing key should still give null just as before. A test should build the params object from a provider holding known lat, lng, level, requestIsDuplicate and appElementId values and check that each field comes back unchanged. It should also check that a provider with those keys missing leaves the fields null.